The logging pieces are still wired together by hand. The log directory, the log file and the preference values for logging-allowed, the A/B test group and the user id are exposed as plain static factory functions, so every caller has to call them and pass the results along itself. The app is moving to Hilt for its object graph. These values should come from the singleton graph so that loggers and dumpers can receive them through injection.

Right now LoggingPreferences is an internal object with @JvmStatic functions. getLoggingDirectory builds a "logs" folder under the app's filesDir and calls mkdir, which returns false if the folder already exists, so calling it twice is fine. getLogFile puts "log" inside a given directory. The other three functions wrap SharedPreferences in PreferenceValue instances. Callers such as FileLogger, SessionLogTrimmer and SharedPreferencesDumper are becoming @Inject constructors, and they need these values from the graph. The simplest route is to make this object a Hilt @Module installed in SingletonComponent and mark each function @Provides, rather than writing a separate module that calls these functions. The function bodies and the @JvmStatic markers stay as they are, so any remaining static callers keep working.

Two bindings return a bare File, so Dagger cannot tell them apart without qualifiers. I'll use @Named("logDirectory") and @Named("logFile"), and getLogFile's own parameter has to ask for @Named("logDirectory"). The consumer constructors must use the same strings. The PreferenceValue bindings differ by their generic types, Boolean, Optional<AbTestGroup> and Optional<String>, so they need no qualifier. They take the unqualified SharedPreferences, which AppModule supplies as the default preferences. The "settings" file is a separate named binding. A graph test should check that the logFile binding resolves to "log" inside the logDirectory binding, and that the injected logging-allowed value defaults to true.